On the expert article list, tapping the follow button on a card the user already follows opens a confirmation dialog. The unfollow request is sent to the server before the user answers, so choosing cancel still unfollows the professor on the backend while the card keeps showing "followed". Unfollowing should only reach the server once the user confirms; following should still happen at once. Also, when more articles load at the bottom of the list, the adapter is told the wrong range of changes, so the new cards do not appear cleanly. They should be announced as new items.

In the `R.id.article_author_attention` branch, the code builds `guardianFollowQueryBean` with the opposite of the current follow state. It then calls `getEditGuardianFollow` on the presenter before checking `isFollowStatus()`. For a follow, that order is fine. For an unfollow, the request has already gone out by the time the `AlertDialog` appears. The positive button only clears `profesorDetailVO`'s flag, dismisses the dialog and posts the "guanzhu" `MessageEvent`. The cancel path leaves the local flag set even though the server has already unfollowed. That is the mismatch users see.

I could keep the single up-front call and add a reverse request on cancel, but that sends two requests for a no-op and can race. The simpler fix is to send the request inside each branch: right away when following, and inside the positive button's `onClick` when unfollowing. Cancel then does nothing at all, and confirm does the network call, the flag update and the broadcast together. The inner class can already read `guardianFollowQueryBean` and `Presenter`, so the call moves there directly. The explanatory comment above the block says the request is sent at once in both branches, so it needs rewording.

The load-more callback inside `homeSrl.postDelayed` records `len`, appends `entity.getData()`, and then calls `notifyItemRangeChanged(len, experCardBeanList.size())`. That treats the total size as the count and reports a change where items were actually inserted. It should be `notifyItemRangeInserted(len, entity.getData().size())`.

Tests should check that cancelling the dialog never calls `getEditGuardianFollow`, and that confirming calls it exactly once. A follow tap should still call it immediately. After a load-more, the adapter should receive one insertion at the old size, sized to the new page.